The motorsports event row still calls the old click callbacks (onEventItemClick, onOddBoxClick) on EventItemClickListener, while the other event rows have moved to a single set of callbacks. Tapping a motorsports row or its extra odd should behave exactly like the other rows do.

Right now MotorsportsEventHolder sends a whole-row tap to eventItemClickListener.onEventItemClick(item). The other-odd BetButton sends its tap to onOddBoxClick(item, null, oddBoxItem), and that call carries an extra null argument. The live, duello and pre-event holders and the odd click listeners now use onEventDetailClicked(item) and onOddClicked(item, oddBoxItem). So this holder is the one still speaking the old listener vocabulary. It probably won't match the reworked interface, or it routes taps down a different path from every other row. The fix is to point the row tap at onEventDetailClicked and the odd tap at onOddClicked. The null middle argument goes away because the new odd callback takes only the event and the odd.

I'm leaving everything else in the holder as it is, including the favorite button wiring and the visibility logic for otherOddView. I still need to check the implementers of EventItemClickListener, since the old method names may now be gone. A test should pin that tapping a motorsports row calls onEventDetailClicked with that item. It should also pin that tapping the visible other-odd button calls onOddClicked with the item and its oddBoxItem.